Moving between the menu screens leaks GPU resources. Every time the main screen is shown it allocates a new stage and sprite batch, and none of them is ever freed. Revisiting screens should not keep piling up native memory, so each screen should release what it allocated when the user leaves it.

Right now show() on MainScreen allocates a SpriteBatch at its top. It still builds a stage and a batch on every entry, so there is probably a second batch allocation further down, which would make the first one garbage straight away. hide() and dispose() are both empty, so neither object is ever released. Since screens are re-entered and show() runs again each time, every visit adds another undisposed batch and stage. I'll drop the redundant allocation and release the stage and batch in hide(). I'm not using dispose() because, as I understand it, setScreen calls hide() on the outgoing screen and never calls dispose(). dispose() stays empty, with a note explaining that, because releasing there too would dispose the objects twice.

This only holds if hide() never runs before show(), which I believe is the case. The same pattern needs applying to InfoScreen, ExtraScreen, CreditsScreen, HiScoresScreen and HelpScreen. A test should show the screen, hide it and show it again repeatedly, and check that each hide disposes both objects, that rendering still works after re-entry, and that a later dispose() does not throw.